The order-status screen's networking code is hard to read. Variables are named for something they no longer hold: a single order model serialized to JSON is called "userListInString" in several places. A notification is copied into a pointless second local before serializing. The server response is first assigned to an empty list that is thrown away immediately. The result of the database update is just called "string". Clean these up so the names say what they hold and the throwaway work is gone. The behaviour, the requests sent and the toasts shown must stay exactly the same.

Three methods in this activity build a JSON request body the same way. Each runs Gson's toJson on a model, parses the string back into a JsonObject with JsonParser, and hands the result to an APIService call. In the approve-order update and the notification fetch, the intermediate string is called userListInString, even though it holds one order model (m or mpot), not a user list. In notificationBack, the OrderNotification parameter is first copied into a final local, orderNotification1, which is then serialized as userListInString1. The final copy does nothing. The parameter is only used to build the JSON, and nothing in the method captures it in an inner class. The mislabeled names make a reader wonder what data actually goes over the wire.

In the getNotification callback, onResponse creates a new ArrayList, assigns it to orderNotificationList, and then overwrites it at once with response.body(). The empty list is never used, so the declaration can take response.body() directly. With that gone, ArrayList is no longer used in the file and its import goes too. The String returned by dbHelper.updatefinalOrderStatuswithOrderStatus is called "string". Going by the comment, a non-empty value is put in front of the toast text. I'll call it updatedItems and drop the extra parentheses around the negated equals check.

I'm keeping this to local renames and dead-code removal, not pulling out a shared helper for the toJson/parse pair. A helper would be a bigger change. This pass is meant to leave behaviour untouched. JsonParser's instance parse is deprecated in newer Gson, but changing it is out of scope here. I leave jsonObject1 in notificationBack alone since it is harmless. One edge case matters. response.body() may be null even on a successful response, and then the database helper gets null. That was already true before, because the ArrayList was overwritten anyway, so nothing changes there. The toast text, including its missing space before "number is update", also stays exactly as it is.

No other files need to change. All the renamed identifiers are locals, and the method signatures stay the same. A test should show that the JsonObject sent by getUpdateApproveOrderList, getNotification and notificationUpdate still matches the Gson serialization of the model passed in. It should also check that a non-empty update result still produces the prefixed toast and reloads OrderStatusFragment, and that an empty result still takes the else branch.